The PIN entry screen sends the PIN again whenever a digit is edited while all four boxes are filled, which causes duplicate verification requests. The PIN should be sent only when a digit is entered. Separately, the error message for a host that lacks IVerifyPINListener prints badly and should show the context properly.

In the text watcher for the PIN boxes, the check runs after every edit. The existing comment says that changing any digit while all four boxes are full sends the PIN again. The current condition is just canSend(). I want a send only when the edited box holds at most one character, so I am adding s.length < 2 in front of canSend(). Any input that leaves two or more characters in a box will no longer trigger a send. I am not moving the send to a separate completion point, because keeping it in the watcher is the smaller fix. The now-outdated comment probably needs updating. A test should check that filling the four boxes sends "1234" once, and that a box holding two characters does not send.

In onAttach, the template "$context.toString()" only interpolates context and then appends the literal ".toString()". Wrapping it as ${context.toString()} gives the message that was intended.